Every Robolectric test class for the app repeats the same setup and teardown: before each test it resets static state and makes sure the content server is running, and after each test it calls the finish step so the app's threads end. Several classes also carry their own copy of "click a dialog button, then idle the main looper." This copying invites drift, because a new test class can easily forget a step. The per-test lifecycle and the dialog click should each be written once, shared by all the test classes, and read the same everywhere.

Today each test class, including StartupTest, FenberexActivityTest, LaunchURLActionTest and FenberexLoggerServiceTest, has an @Before that calls AppRun.reset() and then AppRun.ensureServer(), and an @After that calls AppRun.finish(). StartupTest also has a private static click(AlertDialog, int) that calls performClick on the button and then idles the main Looper through shadowOf. FenberexActivityTest and LaunchURLActionTest write those same two lines inline at each dialog click. The behaviour is the same everywhere. It is just written out by hand in each place.

I want the lifecycle to live in AppRun, next to reset, ensureServer and finish, as a JUnit rule. A nested class AppRun.Running that extends ExternalResource fits well: before() runs reset() and then ensureServer(), and after() runs finish(). Each test class then declares a single @Rule field. I also considered an abstract base test class that holds the @Before and @After methods. I prefer the rule because it leaves the class hierarchy free and puts the lifecycle code beside the helpers it calls. ExternalResource.after() cannot throw checked exceptions, and finish() is declared to throw Exception. So I wrap any exception in a RuntimeException rather than swallow it, so a teardown failure still fails the test.

Ordering needs care in LaunchURLActionTest. Its @Before also calls AppRun.started() to launch the activity, and that must happen after reset and the server check. JUnit applies rules around the whole of @Before, the test and @After. So the rule's before() runs first, then the remaining @Before that only does app = AppRun.started(), and after() runs once the test and any @After methods have finished. That keeps today's order. I will keep the @Before import in that file and drop the @After import. In the other classes both imports go away and org.junit.Rule comes in.

For clicking, I move StartupTest's private helper into AppRun as a public static click(AlertDialog, int). StartupTest's calls become AppRun.click, and the inline pairs in FenberexActivityTest and LaunchURLActionTest are replaced as well. StartupTest then no longer needs android.os.Looper. It still uses shadowOf to read the next started activity, so that static import stays. I have not checked whether the other test files still need their Looper or shadowOf imports after the change; I should look and tidy those up where they become unused.

One thing to confirm is that finish() still runs when a test fails. ExternalResource calls after() in a finally block, so it does, just as @After did. If before() throws, ExternalResource does not call after(). The old @After would still have run if the @Before failed, though JUnit reports the failure either way. This is a small difference in cleanup on a broken setup, and I think it is acceptable.

No new test is needed. The existing tests already exercise these paths. The stale-offline, no-channels, offer-offline, new-version and config-error dialogs in StartupTest, the notURL and low-memory dialogs in FenberexActivityTest, and the no-default-intent dialog in LaunchURLActionTest should all still pass. That shows the rule sets things up and cleans up as before, and that the shared click still lets each handler run before the assertions.